On the classroom display screen, if fetching the available classrooms fails, the loading dialog just disappears and nothing tells the user why. The lists look unchanged and no data arrives. The user should get a clear message that loading the available classrooms failed.

The request for available classrooms is an Rx subscription with two consumers. The success consumer takes a GetClassRoomBean, dismisses the progress dialog, stores originData, and then rebuilds and parses the lists. The error consumer only calls dismissProcessDialog(). The comment above the success path even says that on failure the lists stay as they were and no message is shown. So a network or parsing error leaves the user looking at stale or empty lists with no feedback.

The fix is to show a toast through ToastUtil in the Throwable consumer, right after the dialog is dismissed, with the text "获取可用教室失败". I'll pass getApplicationContext() so the toast doesn't hold the activity if it is finishing. The lists themselves should stay untouched, so I won't clear them. I'll also update the comment so it says a toast is shown on failure. A test should force the request to error and check two things: the dialog is dismissed and the toast appears.